The download helper can fetch a file from a full address, but nothing ties the rest of the flow together. The server's response listing the files to fetch is never handled, so downloads never start from it. Relative paths from the server are not turned into full addresses. On Android 10 and later, files should go to the app's own directory rather than shared storage. On older versions, the user should be asked, through a dialog they can dismiss, to grant read and write storage permission. The goal is for downloads to work end to end on both old and new devices.

Today this utility has the low-level pieces. It has `downloadFile` and `downloadFileToAppDir`, which return the file name and report progress through a `Handler` message. What it lacks is the glue between a server reply and those calls. Nothing runs a download off the main thread with the right target for the Android version. Nothing reacts to a permission dialog. Nothing parses the reply that carries the download addresses. I want each of those as a small static nested class inside the utility, so callers only fill in a few public fields.

For the worker I'll write a `Runnable`, `DownloadTask`, holding the callback, the URL and the file name. On `Build.VERSION.SDK_INT >= 29` it calls `downloadFileToAppDir`, and below that it calls `downloadFile`. The reason is scoped storage: from API 29 onward, writing to shared external storage is restricted. The server may send either a full address or a bare path. If the string contains neither "http://" nor "https://", I'll prefix it with the fixed files base address before passing it on. I use a `contains` check rather than a strict prefix match because it mirrors how the addresses are tested elsewhere. It could misfire on a relative path that happens to embed a scheme, which seems unlikely.

For permissions on older devices I need two dialog listeners. `RequestStoragePermissionListener` holds an `Activity`. It dismisses the dialog and calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 0, and it logs the request. `DismissListener` only dismisses. Whoever builds the dialog must also handle the permission result and then start the task. That caller code lives outside this class and still needs a look.

The response handler, `DownloadUrlResponseHandler`, extends `Handler`. An `arg1` of 0 means the connection failed, and it only logs. An `arg1` of 1 means `obj` holds the response string. I'll parse that into a `JSONObject` and read the integer `msg`. Only when it equals 10094 do I decrypt the `data` field with `AES.decrypt` using `keyStr`. I convert the result with `ConvertUtils.hexToUtf8`, parse it again, and pass the inner `data` string to `callback.startDownload`. Other codes are only logged. Parse and decrypt failures are caught and printed, so a malformed reply does nothing rather than crashing. `startDownload` has to exist on the utility and split or iterate the address string. I need to confirm or add it, along with the new imports for `Manifest`, `Activity`, `DialogInterface`, `ActivityCompat`, `JSONObject` and the crypto helpers.

Tests should check that the task picks the app-dir method at API 29 and the legacy method at 28. They should check that relative paths get the base prefix while http and https addresses pass through unchanged. For the handler, they should confirm that `arg1` 0 and unknown `msg` codes never reach `startDownload`, and that bad JSON is swallowed without throwing.